The local media picker passes a bare number, 102, as the camera request code when it asks its host activity to open the camera. The request code should instead come from the one definition owned by the activity that handles the camera result. A mismatch would silently break photo capture.

When the camera tile is tapped, LocalMediaFragment checks whether getActivity() implements OnCameraListener and calls onOpenCamera(102, changeDirEvent). The 102 is a hard-coded copy of a request code. The host probably matches that same value when the camera result comes back. If anyone changes the value on one side only, the result no longer matches and the photo is dropped, and the compiler gives no warning. I'll reference SelectActivity.REQUEST_TAKE_PHOTO directly, so the fragment and the activity share one definition. Passing it through an argument or the listener interface would be more plumbing than this needs, and SelectActivity is probably the host that defines the code anyway. I still need to check that the constant is public and that it equals 102, so behaviour stays the same.

Everything else stays as it is. Hosts that do not implement OnCameraListener still ignore the tap, and changeDirEvent may still be null. A test should check that the request code the fragment passes equals the one the activity checks for. Other call sites that use the literal should be looked for and replaced in the same way. There is a similar cleanup elsewhere that swaps a hard-coded delay for WorksTaskAdvanceService.POLL_INTERVAL_MS.